The detail screens for album, artist, genre and playlist watch whether an item is pinned through a vaguely named `Repository` with three differently named methods for the same job. I want one clearly named pinned-state source with a single way to observe any item, so the pin button logic is easier to follow.

Today `ScreenComponent.createHolder()` builds a fresh `Repository` around the current `filterMapper` on every call. The album, artist and genre view models each call a different method on it for what is probably the same pinned-state query: `getAlbum`, `toFlow` and `getSongsFlow`. The playlist detail view model takes the same type as well. The name says nothing about pinning, and the three method names make it look like three separate behaviours. I am replacing it with `PinnedItemSource`. It wraps the same `FilterMapper` and exposes a single `observe(SearchItem2)` that returns a `Flow<Boolean>`, which re-reads whenever `pinned_item` changes.

In this factory the only change is the declared type of the holder passed into `AlbumViewModel2`. Every consumer has to move at once: the `ViewModelFactory6` cases, the four view model constructors, and `createHolder`. Because `observe` takes the common `SearchItem2` type, any places still calling the old methods will probably need a look. A test should confirm that observing an album, artist or genre emits false when the item is unpinned and true after `RemoteFetcher` pins it.